This out-of-build helper reads queued data-transport events, with inline or chunked payloads, from a cursor. It refers to the transport library's types, fields and methods only through short, unclear names such as va.j, oa.j, oa.h_2.a_2 and b_2, so nobody can check it against the served library or follow what it does. Its sibling helpers have the same problem. I want it to read in the library's own public names: the event store, transport context, event builder, encoding and payload. The header comment should also give the real reason it stays out of the build, which is that it touches library-private internals.

The apply method takes a cursor over queued event rows and uses the captured database, list and transport. For each row it reads the row id from column 0 and the transport name from column 1, which must not be null. Event and uptime millis come from columns 2 and 3, and column 4 holds an optional encoding name. Column 7 says whether the payload is inline. An inline payload comes straight from column 5. Otherwise the bytes are rebuilt from event_payloads rows for that event id, ordered by sequence_num. Columns 6 and 8 to 11 are optional and are copied only when they are not null. Each built event is wrapped with its row id and transport context and added to the list. The logic is fine. The difficulty is that almost every type and member it uses has an unclear short name, and that makes the file very hard to check.

The types map onto the library's public names. The store type becomes SQLiteEventStore and its C() call becomes getDb(). The transport type becomes TransportContext. The builder becomes the AutoValue EventInternal Builder, with fields transportName, eventMillis, uptimeMillis, encodedPayload, code and autoMetadata, and its b() becomes build(). b_2 becomes Encoding, and the fallback constant K becomes PROTOBUF_ENCODING. oa.m_2 becomes EncodedPayload, and the list element becomes AutoValue_PersistedEvent. The imports need to match these names. The inline comment about the null-encoding fallback also names K, so it must change with the rest.

I rename in place and keep the control flow exactly as it is. The point is readability and traceability, not behaviour, and restructuring would hide whether anything changed. One shortcut would be to have the app call the served library's reader. I won't do that: the file exists to document the step that had been merged into EventLoader, and nothing in the app calls it. The builder and PersistedEvent are AutoValue-generated classes, so I write them fully qualified instead of importing them. That makes it obvious the code reaches into generated, package-private types, and this is exactly why the file stays out of the build. I'll reword the header comment to give that reason.

The builder's optional fields g through j, set from columns 8 to 11, still need a look. I won't guess their public names. Where I'm not sure of a mapping, I'll leave the current identifier rather than invent one. The edge cases stay as they are. A null transport name still throws "Null transportName" partway through the batch and leaves the earlier rows in the list. A null encoding still falls back to the protobuf encoding in both branches. The chunk cursor is still closed in finally. The main cursor is still not closed here.

The sibling helpers follow the same pattern and change alongside this file. The transport-contexts reader moves to TransportContext, Priority and PriorityMapping. The CCT HTTP request callback moves to CctTransportBackend and its request fields. The photo-picker request moves to PickVisualMediaRequest and the PickVisualMedia types. Their header comments get the same corrected reason. Other files in the same state probably need the same treatment, and I should search the project for the old short names.

Because the file is not compiled, no test exercises it directly. The check is comparing it against the served library's event-reading code. If that reader is tested, the cases to pin down are: inline and chunked payloads with chunks joined in sequence_num order, the protobuf fallback when column 4 is null, optional columns left unset when null, and a null transport name aborting the batch while keeping the rows already read.